The base dialog class now takes its layout as a property instead of a getter override, so the inventory hint dialog no longer builds. It must keep inflating its own layout, and callers that set its confirm/cancel listeners with setter-call syntax must still work unchanged.

Today InventoryHintDialog overrides getLayoutId() to return R.layout.dialog_inventory_hint. BaseDialog now declares the layout as an abstract property, as the new pre-sale dialog's layoutId override shows. The old function override therefore has nothing to override, and I turn it into an override of layoutId with a getter that returns the same layout. Every other BaseDialog subclass probably needs the same change, which I still need to check. A test should confirm the dialog still inflates dialog_inventory_hint.

The listeners are plain vars. Some callers appear to call setPositiveButtonListener(...) and setNegativeButtonListener(...) as functions, which Kotlin rejects for a property. I could rewrite every caller to use assignment, but adding small forwarding functions keeps those call sites intact. A function named setPositiveButtonListener that takes an OnClickListener would clash on the JVM with the setter the property already generates. So I give the new functions distinct JVM names through @JvmName. Java callers still reach the property's own setter under the original name. A test should confirm that calling either function stores the listener in the matching property.